Signing out does not fully forget the stored account, so the next login may not ask for a new one. Separately, waiting for an account with a timeout can hang indefinitely or throw instead of returning when the deadline is hit. Both should behave as documented.

clearSession is documented as forgetting the stored account, but it calls saveAccount with null only in the second slot and passes the caller's account through as the third. Probably that third value still gets persisted, so the session is only half cleared. I'll pass null for both. The account parameter then goes unused, but I'm keeping the signature so callers don't have to change. Callers still need a look to confirm none depend on the account surviving.

In awaitAccount, the loop checks the clock against end, then computes end minus the current time again for wait. Time can pass between those two reads. If the result is exactly zero, wait(0) blocks until notified, possibly forever. If it is negative, wait throws IllegalArgumentException. I'll compute the remaining time once and break out if it is zero or less, then wait on that same value. A test should cover the timeout path with no account set: it should return the empty currentAccount promptly and not throw. Another test should check that clearSession leaves nothing stored.